The tab screenshots taken by the Robolectric runner capture each tab before its content has finished appearing. Fragments are still mid-transition or waiting on queued main-thread work. Each saved bitmap should show the tab's fully settled UI so the images are useful for review.

The runner picks a tab through the BottomNavigationView by resolving an id named "nav_" plus the tab name. It then calls executePendingTransactions on the support fragment manager and immediately draws the decor view into an ARGB_8888 bitmap. Executing pending transactions commits the fragment swap. It does not run work posted to the main looper, such as animations, delayed posts or layout passes queued by the new fragment. Under Robolectric's paused looper that work just sits there, so the capture shows an intermediate state.

I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor before drawing. That runs both immediate tasks and delayed ones scheduled within the window. A plain idle() would only run tasks that are already due and would miss delayed animations. A one-second window is probably enough for typical transition durations. A longer delayed task would still be missed. The call needs the Looper, Duration and static Shadows imports.